BusinessCardFragment reads its arguments and reaches its host activity through calls with unclear single-letter names, p() and j(). Readers cannot tell what these calls do, and the code is hard to maintain. The fragment should use the standard, readable fragment accessors instead, with behavior unchanged.

In onActivityCreated, BusinessCardFragment calls this.p() to get the bundle it reads "PERSON_ID" from. In the click listeners on binding.actionButton and binding.container, it calls BusinessCardFragment.this.j() to get a FragmentActivity. What that activity is used for is a supporting fragment manager in one case and onBackPressed in the other. The usages make it clear what p() and j() return: the fragment's arguments and its host activity. So getArguments() and getActivity() are the readable equivalents. The same kind of rename is going on across other fragments in the codebase, such as j().l() becoming getActivity().getSupportFragmentManager(). I'm following that pattern rather than adding local helper wrappers.

The existing null checks on arguments and on activity stay as they are. Both accessors can still return null, for example when no arguments were set or the fragment is detached when a click arrives. A test should pin down that PERSON_ID is still read from the arguments and that tapping the container still triggers the back press on the host activity.